When one doctor follows a colleague and then ends the follow from the colleague's page, the follow is not fully gone. The expected result is that neither doctor's 关注 tab keeps the other: both show zero under 未分组. This matters because a follow that has been withdrawn should leave no trace on either doctor's list of followed colleagues.

In the J2 scenario, 韩医生 asks to follow 杨医生. The unfollow call then names the two in the opposite order to the follow. Today the test stops after the 取消关注提交成功 toast and the btn_add button becoming visible again. That only proves the page's own state flipped. It does not prove the follow is gone from the lists. The follow is two-sided: before login, 杨医生's first followed entry is 韩医生, and after 韩医生 logs in, his first entry is 杨医生. So a delete keyed on only one direction would probably leave the mirror row behind, and the swapped naming makes that likely. The fix belongs where the unfollow is processed, not in this file. I still need to look at how the follow and unfollow pair are stored.

The test should pin down both sides. I first assert the two-way follow exists, which guards against a setup that passes vacuously. After the unfollow, I check 韩医生's 未分组 count. Then I log in as 杨医生 and check his count too. Both should read "(0)". For this I add a small helper, ungrouped. It clicks rb_2, takes the ExpandableListView inside the pull-to-refresh view, and reads num_text from group 0's view.